Keyboard open/close handling across our login, sign-up, password and device-settings screens is typed directly against the keyboard-visibility library's nested KeyboardScreenInfo class. We want these screens to depend on an app-owned keyboard info type instead, so the library can be swapped or wrapped without touching every screen.

Today NewPasswordFragment's animateConstraint takes a KeyboardVisibilityEvent.KeyboardScreenInfo. It begins a delayed transition on newPasswordConstraintLayout before applying constraints. The observers, guideline updaters and the onKeyboardVisibilityEvent overrides in the activities are all coupled to net.yslibrary's nested type as well. So any change to how keyboard state is produced ripples into a dozen UI classes. I'll point them all at com.dratano.babymonitor.ui.KeyboardScreenInfo, which lives in our own ui package.

That type needs to expose at least isOpen, which the observers and activities read. It probably also needs whatever fields animateConstraint and the guideline code use. The place that currently emits the library's object, probably BaseActivity's keyboard listener, must build and dispatch ours, since the overrides' signatures must match the base. UIUtil imports from the library can stay, because only the info type moves. A test should check that open/close events still reach each observer with the right isOpen value.